The distributed port group list shows a broken or failing VLAN label when a port group's VLAN setting is a private VLAN spec but no private VLAN type can be determined for it. That row should get a sensible label instead of failing or showing garbage. Other port groups must keep their current labels.

The VLAN label is built by branching on the runtime type of vlanSpec. For the trunk case it formats the trunk range. When vlanSpec is a VmwareDistributedVirtualSwitch.PvlanSpec, it calls formatPvlanEntry with pvlanType, primaryPvlanId and secondaryPvlanId and the "dvPortGroup.list.pvlan.format" string. pvlanType is probably looked up from the switch's PVLAN configuration by the secondary id, and it can be null when no matching entry is found, for example on a stale or partial config. In that case formatPvlanEntry gets a null type and probably either throws or produces a malformed label.

I'll require pvlanType to be non-null in the PvlanSpec branch itself. Then a PVLAN spec without a resolvable type falls through to whatever the later branches or default assign, which probably leaves vlanLabel at its fallback. I prefer that to null-handling inside formatPvlanEntry because that helper may have other callers. I still need to check what the fall-through actually yields. A test should cover a PvlanSpec with a null type and check that no exception is thrown and the label is the fallback. It should also confirm that a PvlanSpec with a resolved type still gets the formatted PVLAN label.